Tapping the privacy-policy link should open the in-app web page titled "Privacy Policy" and show the link in a visible color. Today the span relies on unclear helper classes and imports for starting the activity and building its extras. Its draw-state color comes from parsing an empty string, so the link cannot render properly and likely fails at draw time.

Right now onClick clears focus and launches WebViewActivity through com.blankj.utilcode.util.a.e with a bundle built by t6.l from com.calvefen.desivdo.Pair values. Those names are unclear, and the rest of the app is moving to the named utilcode calls, such as ActivityUtils.startActivity and Utils.getApp. updateDrawState calls Color.parseColor(""). An empty string is not a valid color, so that call probably throws instead of coloring the link. I'll switch to ActivityUtils.startActivity(Bundle, Class), which takes the bundle first. I'll build the bundle with androidx's BundleKt.bundleOf over kotlin.Pair, keeping the same "url" and "title" keys that WebViewActivity reads.

For the color I'll resolve R.color.white through ContextCompat.getColor(Utils.getApp(), …). That depends on Utils having been initialised with the Application before any span draws. The new AppInit.init does that, but I still need to check that it is called early in the application class. I'll also confirm that R.color.white exists in the resources. A test should check that clicking starts WebViewActivity with those two extras and that drawing sets the white color without an exception.